When a push message carries text with an apostrophe, such as a teacher named O'Neil, or a student_info JSON blob whose values contain quotes, the page's handler never runs. The session stalls: no connect prompt, no connect_complete, and no page or slide sync. A percent sign in a value can also arrive altered. Every value from a push (tokens, names, student info, move_url, newIndex) should reach the page's JavaScript function exactly as sent, whatever characters it contains. Bluetooth device names passed to the page should behave the same way.

Each branch of the push handler builds a javascript: URL by hand. It wraps every field from remoteMessage in single quotes and passes the result to MainActivity.mainWebview.loadUrl on the handler thread. That works only while the values are plain. An apostrophe in edu_teacher_name ends the string literal early and the whole call becomes a syntax error, so connect never fires. The same happens to student_info, which is JSON and can hold quotes. A newline would break it as well. A javascript: URL is also percent-decoded before it runs, so a literal % in a value is probably decoded or rejected instead of passed through.

EduHelper already has jsString for this. It turns the value into a quoted JavaScript literal with Gson and then re-escapes % as %25 so the decoding step gives back the original text. It is private today, so I need to make it public. Then every argument in connect, connect_complete, move_page, move_slide, cancel_edu_complete_student and cancel_edu_complete_teacher becomes jsString(value) with no surrounding quotes. I prefer this to escaping only apostrophes by hand, because that leaves backslashes, newlines and % uncovered. I also prefer it to moving to evaluateJavascript, which would change how every call site runs. The addDevice call in MainActivity builds its URL the same way from device.getName(), so it gets the same treatment.

There is one change in behaviour to note. If a push arrives without one of these fields, plain concatenation produces the string 'null'. Gson probably writes a bare null instead, so the page receives a JavaScript null. That seems more honest, but it is worth checking whether any page handler compares against the string "null". The student_token from FirebaseInstanceId can also be null before registration finishes, and the same applies to it.

The tests should stop comparing exact URL text, since quoting style is a detail of how the string is built. They should parse the arguments out of the loaded URL and compare those values. The values should be awkward on purpose: a teacher name of O'Neil, and a student_info JSON with embedded quotes and an apostrophe. That proves both survive unchanged. The move_page, move_slide and both cancel paths should still show their plain values arriving as single string arguments. A percent-sign case would be a good addition.